In the space content feed, the "more" bottom sheet on a post offers a visibility option (action type 5), but tapping it does nothing. Only delete, report and pin respond, and every other action is silently ignored. Owners need to be able to change who can see a post they have already published, straight from the feed. Choosing that action should let them pick a new visibility setting, starting from the post's current one, and send it to the server. Once the server accepts it, the item in the list should show the new setting without a full reload.

Right now the bottom sheet listener in SpaceContentFeedsAdapter switches on event.type. It handles -1 by deleting, 0 by reporting and 3 by pinning or unpinning through actionTop. Any other type falls through the when with no branch, and the comment says outright that everything else is ignored. So the visibility entry the sheet already emits as type 5 does nothing at all. The fix is to add a branch for 5 and update that comment.

In the new branch I open SetContentUserVisiabilityDialog, seeded with item.userSetVisibility so the user starts from the current value. I show it through the same dialogManager the adapter already holds. When the user picks a value, I call ApiRequestHelper.setContentVisibility with a single-element list holding item.contentId, since that helper probably accepts batches. I pass a VisibilityCallback that gets the chosen visibility as well. On success I set item.userSetVisibility and call notifyItemChanged(position), which matches how the other actions refresh one row. I update local state only after the request succeeds, not optimistically, so a failed request leaves the UI as it was. How VisibilityCallback reports failures, for example with a toast, is its own concern and still needs a look.

One edge case is that position is captured when the sheet opens. If the list changes before the request returns, the wrong row gets refreshed, though the item object itself is still updated correctly. Looking the item up again by contentId would avoid that, but the existing pin action uses position in the same way, so I stay consistent. I also need to check that the dialog, the userSetVisibility field and the helper all exist elsewhere, along with the imports. A test should confirm that type 5 opens the dialog with the current visibility, and that a successful callback updates the field and refreshes only that row. A failed callback should leave the item unchanged.